The loadout JSON serializer is out of step with the current cosmetic slots. Its class doc still says numeric ids are stored only for THIRD and FOURTH, which are no longer slot names, and it checks names against an older registry. Reading and writing should validate each slot's name against the current slot rules, so saved loadouts match what the rest of the cosmetic code accepts.

Right now, when a loadout is read, each slot's raw string is checked with CosmeticRegistry.isSlotAllowed(raw, slot). Only if it passes is it trimmed, lowercased with Locale.ROOT, and put into the map. On the write side, a null loadout or a name the registry rejects is replaced by the StringDecoder.decode(1449) fallback, so every slot still gets an entry. The slots elsewhere are now HAT and WINGS (the renderer and preview code use those names), so the serializer's validation should go through CosmeticRegistry2, which probably holds the current per-slot rules. Both call sites have to switch together. If I switched only one, a name could be written that later fails to read back, or the reverse. The class doc also needs to say WINGS and EFFECT instead of THIRD and FOURTH.

I'm keeping the rest as it is. The allow check still runs on the raw string before trim and lowercase, and the fallback still covers null and rejected names. Other callers of the old registry probably need a look too. A test should check three things: a valid name round-trips for each slot, a rejected name is written as the fallback, and a null loadout gives the fallback for every slot.